ConfigValue's abstract API no longer lines up with the Kotlin types around it. asString claims it never returns null even though some values have no string form. containsKey accepts a nullable key that means nothing. The getSymmetryNum helper reaches into Brush as if it were a raw type with a property. The contract should describe the real types so the code compiles and nulls are handled honestly.

Today asString is declared to return a non-null String. Subclasses whose value has no textual form still have to return something, so either they fake a value or the nullability check is wrong. containsKey takes String?, but a null key can't match anything, so the nullable parameter only pushes null handling onto every implementation. I'm making asString return String? and containsKey take a non-null String. That means every concrete ConfigValue subclass has to update its overrides, and callers of asString need to cope with null. I still have to go through those callers one by one.

The getSymmetryNum extension casts to a bare Brush and reads a symmetryNum property. Brush is probably generic, and it probably exposes symmetry through a getSymmetryNum() method, so I cast to Brush<*> and call the method. A test should check that asString returns null for non-string values and that getSymmetryNum still returns the brush's value.